The in-flight resource state is declared as EmptyState, yet every caller treats it as loading. Many files import it under the alias "as Loading", while others use the bare name in loading checks. The state should carry one honest name that callers use directly.

The singleton in app.state is a Resource<Nothing> that passes null data up, and getData on it always returns null. Callers use it to mean "a request is running", or to clear a result as ResetDirectDebitStateReducer and ClearTipStateUpdate do. Some set it before a lookup starts, as send does for postingMessageLiveData and refresh does for messages. Others test for it to show a loading UI, as in the SubmitRideSetting button and the showLoadingItems branch. The name EmptyState suggests "no data" rather than "busy", so half the code base aliases it to Loading on import. That leaves two names for one thing.

I rename the object itself to Loading and move it in app.state, not just add more aliases. Then I change every import from the alias form to the plain name, and every bare EmptyState use to Loading. Behaviour stays the same, and the compiler catches any caller I miss. A check that Loading carries null data is enough.